The version-check task test confirms that the unit stores the reported version by searching for a literal "k<oid>=value;" substring in private.cfg. That ties the test to one file layout. It should instead check the stored value for that OID directly on the simulated unit.

Right now the test runs the task and checks that the result is RESULT_FINISHED_OK and that the report mentions 6.5.21. It then reads private.cfg from suUnit as raw bytes and looks for "k1.3.6.1.4.1.12394.1.1.15.1.6.5.0=6.5.21;". That assertion depends on how the config file is serialized, with its key prefix, separator and trailing semicolon. If the storage format changes, or values are kept in memory, the test breaks even though the unit holds the right value. It also checks the wrong thing: I care about the value bound to the OID, not the file text.

I'll ask the simulated unit for the value with suUnit.get(new OID("1.3.6.1.4.1.12394.1.1.15.1.6.5.0")) and compare its toString() to "6.5.21" using assertEquals. A failure will then show the actual value. This needs org.snmp4j.smi.OID imported. It also depends on VlUnit offering a get(OID) accessor whose result prints the plain string, which I still need to check or add.